The club dashboard's item-click callback is typed as `Function0`, but callers and the row composables now pass the `s9.a_2` action type. That mismatch can fail the build or the cast when the dashboard renders. The callback should use the action type the rest of the UI uses, and `Unit` should be `kotlin.Unit`.

Right now the kind-0 constructor of ContentLambda takes the click handler as a `Function0` and stores it in `state`. On invoke, it casts `state` back to `Function0` before rendering the dashboard. Neighbouring lambdas such as ScreenContentLambda4 and ItemListContent now hand `s9.a_2` actions to the LoginScreens composables. So if a caller builds kind 0 with an `s9.a_2`, the constructor either rejects it or the cast in the kind-0 branch throws.

I could wrap the action in an adapter at each call site. The simpler fix is to declare the parameter and the cast as `s9.a_2` directly, which keeps this class in line with its neighbours. I also switch the `Unit` import from `f9.Unit` to `kotlin.Unit`, matching the sibling files. I still need to check two things: that every kind-0 construction site passes an `s9.a_2`, and that the composable receiving onItemClick accepts that type. The other kinds probably keep their own types. A test should build kind 0 with an `s9.a_2`, render it without a cast failure, and confirm that clicking fires the action.